The referrer dialog sometimes crashes or shows twice. This happens when its show is requested several times in quick succession, or when the activity saves its state before the delayed show fires. The dialog should appear at most once, and it should not crash when the state is already saved.

Right now the companion method reuses a single `instance` and replaces its arguments, so the latest reward name and tag id are used. It checks `isAdded` only when posting to `handler`. If several calls arrive within `delay`, each one posts its own runnable while the fragment is still not added. Every runnable then calls `show`, which tries to add the same fragment more than once. Also, `show` commits normally, so it throws if the fragment manager has already saved state by the time the runnable runs.

I'll clear pending callbacks before posting, so only the newest request survives. I'll check `isAdded` again inside the runnable. When `fragmentManager.isStateSaved` is true, I'll add the fragment with `commitAllowingStateLoss` instead of calling `show`. `removeCallbacksAndMessages(null)` also drops anything else posted on this handler, which is probably fine if the handler is used only for this. Tests should check that rapid repeated calls produce one dialog, and that a show after state is saved doesn't throw.